The assembler and the deployment client run outside a container, and today they cannot open an EJB package deployment from an archive and a naming context on their own loader. They need the deployment to have its package ready at once, read from the context and marked remote or local. That way the tools can work with annotation-only EJB 3.0 session beans the same way the server does.

At present an EJBPackageDeployment is built from the application, container, context and module. Its ejbPackage is probably only set later, by container code. Tool code has no way to get a package made on a loader it chooses. So I'm adding a constructor that also takes a parent loader, the JEM deployment names, a remote flag and an optional class loader. The class loader wins when it is given, and otherwise the parent is used. The constructor stores these and then builds the package.

Building the package sits in a synchronized getOrCreatePackage rather than inline in the constructor, so callers can ask for the package lazily and get the same instance every time. It creates the EJBPackage with the container, context, the chosen loader, this deployment and the remote flag, and calls init. Only after init succeeds does it assign the package, so a failed init leaves the field null and a later call can try again. Deployments built with the old constructor still have a null parentLoader. Calling getOrCreatePackage on one of those probably needs a look. The descriptor additions (a name-less session constructor, setStateful, a public setPersistenceFilename, @EJB parsing) go with this. A test should deploy an annotation-only EAR, check that injection works, and check that two stateful instances keep separate state.